Several shared pieces that this location-input screen depends on have changed shape. The helper that reads an HTTP status code from an error, the milepost-validity check and the failed-lookup flag on the location adapter, and the string-list bottom-sheet delegate are all affected. The screen no longer lines up with them, so the module cannot build. The screen needs to follow the new forms without changing what the user sees. A 422 still marks the location as "not found", and invalid milepost input still clears the edited location. Item lists and the edit-start callback should also have clear non-null contracts.

Right now the location input fragment reads `statusCode` on the error as a property and reads `adapter.isValidMilepostInput` as a property. It changes the not-found state by calling `adapter.setFailedToFindLocation(...)`. The foundation extension now exposes the status code as `getStatusCode()`, and the adapter has swapped its forms: validity is a function and the not-found state is a writable `failedToFindLocation` property. The same import swap is going through the user-budget, timesheet and time-entry screens, so this is one sweep across callers and not a one-off.

The behaviour has to stay exactly as it is. In the geometry observer, a success clears the not-found flag, refreshes the save button and reports `adapter.location` to the callback. An error whose status code is 422 sets the flag, and any other error goes to `handleError`. The milepost lambda in the lazily built adapter still forwards begin/end to `viewModel.onMilePostChanged` only when the input is valid, and otherwise reports null through `onLocationEdited`. `validateInput` still needs both a valid milepost range and `location.geometry.hasLocation()`. I'm only updating how each member is reached, not the conditions around it.

Two spots go beyond renaming. `onGetStringBottomSheetItems` currently returns a nullable list. I'd rather return a definite list, falling back to an empty one with `orEmpty()` when there is no location, no data for that title, or no enumeration. The delegate interface is probably being tightened to a non-null return, and I still need to confirm that. An empty sheet is a reasonable result for a missing enumeration. The lookup `WorkTaskLocation.Title.entries[requestCode]` stays as it is, so an out-of-range request code still throws, as the comment says. Second, `Callback.onLocationEditStart` should take a non-null `WorkTaskLocation`, because the edit only starts once a location exists. That means I have to check every implementer of the callback, and every place the fragment calls it, to be sure nothing passes null. I can't assume that without looking.

I'm not touching `onLocationEdited`. It keeps its nullable parameter because null is how invalid input is signalled. `onLocationEditDone` also stays as it is. The other screens need the same status-code import change, plus whatever accessor changes their own dependencies need, such as `getTimeTracking()` and `isLoggedIn()` on the session manager. Those belong to the same sweep.

Tests should pin down the observable behaviour. A 422 from the geometry update sets the adapter's not-found flag and does not call `handleError`. Any other status reaches `handleError`. A success clears the flag and reports the location. Invalid milepost input reports null instead of calling the view model. Saving stays blocked without a resolved geometry. The bottom-sheet items for a title come back empty, not null, when the location or its data is missing.